The withdraw screen does not build, so the withdraw flow cannot be used. The withdraw button's click handler reads name and email flags that the withdraw activity does not declare, and it starts the add-UPI and add-bank screens through a launcher method with an unclear name instead of the standard launch call. The project needs to compile, and the handler must behave as intended. When the payout needs a name or email the user has not given, it should ask for them first. When the user has no UPI or bank account on file, it should open the screen to add one, passing along the amount.

The click listener first tidies the typed amount. It then decides whether to show a details dialog, using activity.nameMissing and activity.emailMissing. These flags decide which title and edit text become visible, which error line is set to INVISIBLE, and which of the three prompt texts goes into desc_txt. When neither flag is set, desc_txt is cleared. After that the listener checks the chosen payout option. If UPI or bank is selected, the amount is above zero and no such account exists, it builds an Intent to AddUPIActivity or AddBankAccountActivity with userAccountDetails and amount extras. It starts that Intent with activityResultLauncher.a(intent). On ActivityResultLauncher the public method is launch, so that call does not line up with the API.

In the activity, the fields next to hasBankAccount and hasUpiAccount do not include any name or email flags, though I still need to confirm they are not declared somewhere else. The activity's state should say what the payout requires, based on the account details. So I am declaring nameRequired and emailRequired there and having the listener read those names. Keeping "missing" would leave the listener pointing at nothing, or would need a second pair of fields that mean the same thing. The listener's else branch also resets a flag so the new sheet's proceed button fires once. I am declaring that flag, withdrawProceeded, on the activity in the same change.

Both launch sites in this listener move to launch(intent). The proceed listener needs the same fix, because it launches the transfer screen through the same launcher. The launcher's contract in the activity should become StartActivityForResult, so the result reaches WithdrawResultListener the normal way. The unclear colour helper in the activity is best replaced with ColorUtils.setAlphaComponent, keeping the same alpha values. Whatever sets nameRequired and emailRequired from the account details still needs a look, so the flags do not stay false for ever.

A test should cover all four flag combinations. It should check which dialog fields are VISIBLE, that the error lines start INVISIBLE rather than GONE, and which prompt sentence appears, including the empty text when neither flag is set. It should also check that with no UPI account and a positive amount, the launcher receives an AddUPIActivity intent carrying the amount and account details, and the same for the bank path. An amount of zero must not open either add screen.